Channel data is modelled with the generic news-item type. Channel groups, channel-order requests, search, recommendation, social-role and user-info requests, and the delete-group dialog all hold and parse channels as news items. That blurs the line between articles and channels across the API layer. Channels should have their own model type, used consistently wherever channel lists are parsed, stored or passed around.

Right now ChannelGroup extends NewsItem. It keeps its members in an ArrayList<NewsItem>, and parse fills the group through NewsItem.fillFromJson. Each entry of the channel array becomes a channel through NewsItem.fromJson, and null array entries are skipped. The same NewsItem typing runs through the request classes' LinkedList fields and their reportSampledLatency accessors, SetChannelOrderRequest.setOrder, and DeleteGroupDialogListener. I want a dedicated channel type, Channel2, to replace NewsItem at every one of these points. It also has to offer fillFromJson and fromJson with the same meaning, so the parsing logic stays the same. That includes group_id overriding the id and the trailing-comma "[a,b,]" toString format. A plain rename of NewsItem won't work, because articles still need that type. So ChannelGroup now extends Channel2. The same sweep also moves the requests to ApiUrl, GetUserInfoRequest to UserSession/User, and its analytics call to Analytics.markEventDone.

Every caller that passes or receives these lists has to change with them, such as adapters and the order dialog. I still need to check those. A test should parse a group JSON with group_id and some null channel entries. It should check the id override, the channel count and the types, and that setOrder still emits channel_id in list order.